The server-list tests in ServerListsTest carry their own private helper for reading a toast's text. It duplicates the view-walking logic that NavigationTest already has, and it only looks at direct children, casting each one to TextView. The offline Bus screen test relies on it. I want both test classes to read toast views the same way, so that a nested or mixed layout cannot make the assertion crash or read the wrong text. While in the file, the imports should be tidied up, with Looper imported and used by its short name.

Right now toastText() in ServerListsTest takes ShadowToast.getLatestToast(). If the toast's view is not a ViewGroup, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it loops over the direct children, casts each to TextView and joins their text with newlines. That cast fails the moment a child is some other kind of view, for example a nested layout or an icon, and it never goes deeper than one level. NavigationTest already has a private static textOf(View) that starts by handling TextView and probably recurses through other view types. Keeping two versions that differ is the real problem.

I'll make NavigationTest.textOf package-private, since both tests share a package, and drop toastText() along with the ViewGroup and Toast imports it alone used. The offline Bus test can then read ShadowToast.getLatestToast().getView() through textOf, keep the result in a local, and use it both as the failure message and for the contains check. That also avoids building the string twice, which the old assertTrue(toastText(), toastText()...) did. I could move the helper into a separate shared utility class, but widening visibility on the existing method is the smallest step that gets rid of the duplication.

There is one edge case. The old code fell back to getTextOfLatestToast() when the view was not a ViewGroup, and the new path depends on the toast having a view at all. I need to check that the app's no-internet toast sets a custom view, and how textOf handles null. I'm also swapping android.os.Looper for the imported Looper in the two idle calls, which changes no behaviour. The test should still confirm that the toast includes "ইন্টারনেট সংযোগ পাচ্ছে না", that the adapter is null, and that No_internet is visible.